The game screen class does not compile. Its imports use short package names such as gdx, graphics, g2d, scene2d, screen, ui, utils and viewport, and none of these exist in libGDX. The file should import the real libGDX classes from their proper packages so the screen builds and runs together with the other game classes.

GameScreen extends ApplicationAdapter and uses Gdx, Texture, Animation, SpriteBatch, TextureRegion, InputEvent, Stage, ScreenUtils, TextButton, ClickListener and ScreenViewport. Every one of them is imported from a truncated package path, so none of them resolve. Each one gets its fully qualified libGDX package. ApplicationAdapter and Gdx come from com.badlogic.gdx. Texture comes from graphics and the 2D classes from graphics.g2d. InputEvent and Stage come from scenes.scene2d, with TextButton under its ui subpackage and ClickListener under utils. ScreenUtils lives in com.badlogic.gdx.utils, not in any "screen" package, and ScreenViewport lives in utils.viewport. Those two are the ones where the short name misleads, so I check them against the library rather than guess.

The same fix is needed in GameState, BetPanel and SlotMachine. GameState also references Color.TEXT, which libGDX's Color does not have, so I'm switching it to Color.WHITE. BetPanel's Integer.parseInt can overflow on long digit strings, so anything over 9 characters becomes a bet of 0, which then hits the existing out-of-range fallback. The class body of GameScreen needs no change. The real test here is that the project compiles and the screen starts. A small unit test on the bet field should show that a 10-digit input falls back like bet 0 instead of throwing.